The field editor's item-listener callbacks no longer line up with the classes that implement them. The dedicated field screen's view model overrides methods the interface does not declare, so edited items may never get saved. The names should agree everywhere, so edits persist and page refreshes happen.

Today SubmissionFieldEditor reports a new item through ItemListener.onItemUpdated, after validating it with validate(this, newItem, false, 2). It calls onStateChanged only when wasActive differs from active. The dedicated screen's view model, under its "SubmissionFieldEditor.ItemListener" comment, overrides onItemChanged and onScreenClosed instead. Those names match nothing on the interface, so the Kotlin class probably fails to compile. Even if it did build, the repository save in viewModelScope would never run. The names describe what implementers actually do: persist the item, and refresh the pages when visibility flips. So I rename the interface methods to submitItem and refreshPages and update both call sites in the editor.

I could instead rename the view model to the old names. But onScreenClosed shows that the old names were already being misread, and clearer names should stop that drift. Every other implementer of ItemListener has to be renamed at the same time, so I still need to search the project for them. The view model's refreshPages stays empty. A test should pin down two things. First, a new item reaches submitItem after validation. Second, refreshPages fires only when active actually changes and never when the state is equal.